The switch-map classes for device and capture setting types expose their two public lookup tables under very long field names made of dollar-separated segments. These names also spell out a package path that does not match the package the setting enums are imported from. Callers have to quote these names wherever they switch on a setting type. Give both tables short, readable names in every such class, with the same contents and behaviour.

Today SettingTypeSwitchMap2 declares two public static final int arrays. Each name strings together a whole package path with dollar signs, and the path does not match the package of the imported DeviceSettingType and CaptureSettingType. The static initializer fills a local array per enum, sized from values(). It sets each listed constant's ordinal to its case number, starting from 1 per table (for example VIBRATION_REDUCTION to 8 and ACTIVE_PIC_CTRL_ITEM to 4). It swallows NoSuchFieldError so unlisted or missing constants stay 0, then assigns each local array to its final field exactly once. None of that logic needs to change; only the two field names are a problem. I rename them to deviceSettingTypeSwitchMap and captureSettingTypeSwitchMap. I considered keeping the old names with aliases, or replacing the tables with an EnumMap, but either would be a larger, behaviour-adjacent change for what is purely a naming fix.

The same pair of fields appears in several sibling classes: SettingTypeSwitchMap3, SettingTypeSwitchMap6, DeviceAndCaptureSwitchMap, CameraSettingSwitchMaps and DeviceAndCaptureSettingSwitchMap. I rename them identically everywhere so callers see one convention. Every place that indexes these arrays probably still uses the old names, and I need to check and update each one, or the build breaks. A test should check that each table still gives the same case numbers for the listed ordinals and 0 for the others. It should also check that the arrays are still sized to each enum's values().